The global debug-logging switch on SdkServices is being renamed from debugEnabled to debugMode. The UMP consent flow still reads the old name before it writes its verbose and debug "CAS.AI" logs, so it no longer builds against the renamed property. It must read the new one, and the logs it prints in debug mode should not change.

The UMP consent flow checks SdkServices.debugEnabled in five places. The first is where it starts the flow after finding the activity and settings. The second is before it shows a consent form that has already loaded, just after it clears consentForm so no form is shown twice. The third is just after that branch returns, and the fourth is when a freshly loaded form is about to be presented. The fifth is in onConsentInfoUpdateSuccess. The switch is being renamed to debugMode across the SDK. ConsentFlowBase, BidResponseNotifier, AdsSettings, ScreenAd, and the secondary-process branch of ServiceInitializer, which now sets debugMode to false, all move to the new name. This class has to follow them or it will not compile. The fix is a plain rename at each check. I am not adding a local alias or a compatibility getter, because every other caller moves directly to the new name and keeping both names would let them drift apart.

The log calls stay as they are: same levels, tags and message bodies. Only the property they check changes. I should also search the rest of the project for any remaining debugEnabled reads, including Java callers, since some changed files are not ones I have open right now. There is little to unit-test here. A reasonable check is that setting SdkServices.debugMode to false silences the consent-flow logs, and setting it to true brings them back.